Players in Brazil never see the Portuguese explanation for the storage-permission request or for the follow-up message after they deny it. The branch meant for them compares the country to "BT-PT", a value no region code has. Brazilian users should get the Portuguese text.

Right now the code picks the localized strExternalStorage and strDenied messages by comparing the country against codes like "ES" and "RU". The Portuguese branch checks for "BT-PT". That string looks like a mangled "pt-BR" locale tag and is not a country code, so the branch never matches. Brazilian users probably fall through to whatever default text comes later in the chain. The neighbouring branches all use bare two-letter uppercase codes, so I'll change the comparison to "BR" to match them. I won't add a language-based check, because that would break the pattern the rest of the chain follows.

The phrasing ("Configurações", "Aplicativos") is Brazilian Portuguese, so keying on Brazil fits. Users in Portugal won't get this text, and that is probably acceptable for now. I still need to check how `country` is derived so I know its case and format really are two uppercase letters. A test should set the country to "BR" and assert that both strings come back in Portuguese.